The repository does not expose some members under the names the screens use. The bill screen wants the API client and the progress and error wrapper by other names, and MainActivity has no call for applying a referral code that arrived through a deep link. Callers should reach these through the repository so those screens compile and referral codes are applied to the signed-in user.

Today AppRepository holds the API client as pepperSdk and the error-mapping helper as rxUtils. Callers ask for them by other names. Renaming the constructor properties would break every existing caller, so I'd rather add thin aliases: a @JvmField apiClient pointing at pepperSdk, and a getter-only progressTracker that returns rxUtils. Both must be the same instances, never copies or new wrappers, so error handling behaves the same whichever name is used.

For the referral code, MainActivity reads the code stored under "pepper_ref_code" and wants one Completable to apply it. The existing verifyCode(code) already returns a Completable, probably with the usual error handling, so applyReferralCode can delegate to it rather than call the endpoint directly. MainActivity should clear the stored code only on completion, so a failure keeps it for a retry. I'll also import the filterName and selectedTags extensions from the locations model, which location-filtering code in this file probably needs. A test should check that the aliases return the same objects and that applyReferralCode hits the same endpoint as verifyCode.